In the walk test `walkInFenceUploadsTrackAndStepsAndEnds`, the location service is fetched twice. The first fetch passes an inline cast straight into `shadowOf` at the start of the test. A second local variable is declared partway through, just before the walker moves on. This is a tidy-up with no change in behaviour: fetch the location manager once at the start and reuse it, so the test reads cleanly.

At the start, the test casts `app.getSystemService(Context.LOCATION_SERVICE)` inline to simulate the first fix at 30.2742, which is inside fence f1 (东湖村工作区). Later, after the step-counter event, it declares a `LocationManager lm` from the same call and uses it to simulate the next point at 30.2743. Both calls go to the same application, so they probably return the same instance, and the late declaration is only redundant. I plan to declare `lm` once at the top, use it for the first `simulateLocation`, and drop the later declaration. The fence comment moves to the end of that call so the note stays next to the coordinate it explains.

The remaining uses of `lm` after the looper idles already refer to that name, so they need no edits. I keep the sensor setup and the step events in the same order. Nothing else in the file should change. The test's assertions stay the same, and the test should pass exactly as it did before.